The live module's EventBus index does not plug into the shared bus. It implements an interface from the module's own package rather than EventBus's index type, so the application's bus setup cannot take it. Its entry for RechargeDialogFragment also lists a different event type from the one that fragment now handles. Recharge dialog events should reach the fragment on the main thread.

LiveEventBusIndex registers handlers for RechargeDialogFragment and VipBuyDialogFragment. It implements a SubscriberInfoIndex imported from com.cydezo.biz.live. BaseApplication collects indexes as a list of org.greenrobot.eventbus.meta.SubscriberInfoIndex and passes each to the builder's addIndex, so a module-local interface with the same name does not fit that list. The fix is to import EventBus's own SubscriberInfoIndex. Writing an adapter around the local interface would only copy what the library type already does. The index entry for RechargeDialogFragment's onMessageEvent names RechargeEvent. The recharge code now uses PaymentSelectEvent, and the handler probably takes that type now. If the index names a parameter type that the method lacks, EventBus probably fails when the fragment registers.

I still need to check a few things. First, that onMessageEvent in RechargeDialogFragment really takes PaymentSelectEvent. Second, whether the local SubscriberInfoIndex can be deleted. Third, that the live index is passed to setEventBusIndexes before the bus is first built. A test should register RechargeDialogFragment on a bus built with this index, post a PaymentSelectEvent, and check that the handler runs on the main thread.